When a Graphicly sales workbook can't be read, or its load fails partway, the loader prints a stack trace and returns as though it succeeded. Whatever rows were already written stay behind, auto-commit can be left off, and the workbook may stay open. A failed load should undo its writes, restore the connection, close the file and report the failure to the caller as an IOException.

Right now the LoadGraphicly constructor catches BiffException and does nothing with it. doLoadGraphicly turns auto-commit off and catches every Exception just to print it, so the caller can't tell a failed load from a good one, and a partial batch can sit uncommitted on the connection. The early return on a report-month mismatch also leaves auto-commit off. On top of that, the Workbook opened from the file is never closed. The sibling loaders (LoadComix2, LoadPubIt and the CSV ones) have the same faults, so I want one shared fix in DataLoader: failed(bakery, e) rolls back, turns auto-commit back on, ignores a SQLException when there's nothing to undo, and returns an IOException for the loader to throw. I'll use that here instead of writing a separate rollback in each class.

In this file, doLoadGraphicly gets to throw IOException. The catch throws failed(bakery, e), BiffException gets wrapped, and a finally block closes wb when it is non-null. The month-mismatch return should turn auto-commit back on first. Separately, doLine currently starts as true even for an empty row, and it should start as row.length > 0. Tests should check three things: a corrupt file raises IOException, a mid-load failure leaves no rows and auto-commit back on, and empty rows are skipped.